The bar and point code converts floats to ints by boxing them into a Float object and unboxing again, and it divides by a literal one. Deprecated constructor use causes warnings, and the allocations add noise. The code should be plain, with exactly the same values and truncation.

Right now BlueBar passes the blue value to the color picker as `new Float((newLevel * valuePerPixel) * 255f).intValue()`. That uses the deprecated Float constructor and allocates an object on every level change just to truncate a float. PointBt does the same thing with `Float.valueOf(pressure).intValue()`. In both onSizeChanged-style spots, `pixelsPerUnit` is set as `(float) barLength / (float) 1`, which is just barLength as a float. I use a direct `(int)` cast because Float.intValue is defined as that same narrowing conversion. Truncation toward zero, NaN becoming 0, and clamping of out-of-range values therefore all stay as they are. Dropping the inner parentheses does not change the product, since multiplication is left-associative.

For pixelsPerUnit I assign barLength directly. It is probably a float field, so the int widens implicitly. I need to confirm that type before relying on it. The valuePerPixel line stays the same, so a zero barLength still gives infinity and not an exception. A test should pin down the values passed to setmBValue at 0, mid-bar and full length. It should also check that pressures such as 255.7 and 0.9 still become 255 and 0.